When content is shared into the app while the user is signed in, opening the share target can fail. At that moment the signed-in navigation graph may not be set up yet, so the navigation has nowhere to go. Sharing should reliably land on the share screen once the signed-in graph exists.

Right now chatAppShellShareEffect runs a LaunchedEffect keyed on pendingShare and authState. When shouldNavigateToShareTarget says yes, it immediately calls navController.navigate with a ShareTargetRoute built from the shared URIs. The problem is timing. The signed-in graph is only attached when its NavHost is laid out, and this effect can start before that happens. The navigate call then targets a graph that does not yet contain the route, and the share is lost or the call throws.

Before navigating, I'll suspend on navController.currentBackStackEntryFlow with first, waiting until navController.graph.findNode<HomeGraph>() is non-null. Checking the graph on each back stack emission fits because setting a graph produces an entry. A fixed delay or withFrameNanos would only guess at layout. If authState or pendingShare changes while we wait, the LaunchedEffect restarts and the wait is cancelled, which is the behaviour I want. The related connection-manager change, which sets connection and sessionJid before login, probably closes a similar ordering race on the auth side. A test should pin down that a share arriving before the signed-in NavHost is composed still reaches the share target exactly once.